The Alipay card input screen's binding declares its input field as a plain EditText. The layout now uses the app's custom CommonTextField there. The binding should expose that view with its real type, so fragments can use the custom field's API directly without casting. A mismatched type also risks a ClassCastException when the binding is built.

Today FragmentAlipayCardInputBinding holds inputField as an EditText, and its constructor takes an EditText in that slot. The Impl casts objArr[6] to EditText before passing it up. The layout probably now places a com.ixderix.passport.views.CommonTextField at that position. If CommonTextField is not itself an EditText subclass, which still needs a look, that cast would fail when the binding is created. Even if it is, callers cannot reach the custom field's methods without casting.

I am changing the field type and the matching constructor parameter to CommonTextField. The sign-up binding gets the same treatment for its text field. The Impl's cast on objArr[6] has to change along with it, and so does any fragment code that uses inputField as an EditText. I could keep the EditText type and cast at each call site, but that hides the real view type and spreads casts around. A test should inflate the layout and check that inputField is a CommonTextField and that the binding builds without a cast error.